The API diff parser misreads a change pair whenever a parameter list contains a space and the two sides are not both methods whose lists end in ") ". The bracket gets added to the wrong side or is left off. For example, a field changed into a method with several parameters breaks. Both old and new objects should come out exactly as written.

Right now, when splitting the pair on spaces gives more than two parts, the code splits singleChange[0] on ") " and appends ")" to both halves. That only works when both objects are methods and the ") " split happens exactly once. If the old object is a field or class, as in "a.B:f c.D:m(x.T, y.U)", there is no ") " separator, so changedObjects[1] does not exist. If the new object is not a method, it gets a stray ")". If the new side's list ends the string, it gets a double ")".

Only the boundary after the old object matters, and the first token, apiChanges[0], tells me whether the old object is a method. If it contains "(", the old object ends just after the ")" of the first ") ". Otherwise it ends at the first space, which is the length of apiChanges[0]. The new object is everything after that space, with no bracket repair. A method whose opening "(" has no matching ") " later in the string would still misbehave, but that input probably never happens. Tests should cover field→method, method→field, method→method where only one side has spaces, and the usual method→method case with spaces on both sides.